The push-notification image download fetches its URL directly, so it bypasses the app's shared URL handling that other network calls (version checks, village data) are now routed through. Notification images should be fetched through the same path, so every outgoing request behaves consistently.

Today getBitmapfromUrl in MyFirebaseMessagingService builds a java.net.URL straight from the imageUrl string in the message payload. It then opens an HttpURLConnection and decodes the stream into a Bitmap. Elsewhere, the Play Store scraping in the splash and TV screens and the Volley village-data request in the feedback screen are being wrapped in RestAdapter.url(...). This notification fetch is one more raw entry point that would drift from that convention if left alone.

I'll wrap imageUrl with RestAdapter.url before constructing the URL. I'm keeping HttpURLConnection rather than moving to Volley or another client, because only the address needs to change. I still need to check what RestAdapter.url does with a null or empty imageUrl, since notifications without an image may reach here. The existing try block should still absorb a malformed result. A test should confirm that the connection receives the transformed address and that a bad URL still yields a null bitmap.